The daily expiration alarm is not doing anything. When it fires, the expiration checker service receives the delivery and ignores it, so users are never told that a stored certificate is about to expire. The wanted behaviour is a notification whenever at least one stored certificate expires within the next 30 days, and no notification otherwise. Certificates that are far from expiry or have already expired should stay quiet. Tapping this warning, and the connection-error warning, should open the app's main screen and not the authorization screen.

Right now onHandleIntent in ExpirationCheckerService has an empty body, so every alarm delivery does nothing. showNotification already exists: it posts a high-priority notification with the fixed id 1, so a new one replaces the old one. The only thing missing is a decision about when to call it. Certificate has a query, listExpireNext30Days, that I can use for that decision. If the list is not empty I show the notification, and otherwise I do nothing. I want one notification in total, not one per certificate, and the fixed id already gives me that. Whether an already-expired certificate or one exactly at the 30-day boundary counts depends on that query, so I need to check how it bounds the range.

Both warnings currently tap through to AuthorizationActivity, using addParentStack. That screen is the wrong destination for an expiry reminder. I am pointing the intent and the parent stack at GeralActivity in this service and in LocalNotificationUtils. The two files have to stay identical because they share request code 0 and the same intent, so they resolve to one PendingIntent refreshed by FLAG_UPDATE_CURRENT. If GeralActivity declares no parent in the manifest, addParentStack adds nothing, so I am rewording the comment to say that. The manifest entry still needs a look.

Tests should seed a certificate that expires in 10 days, deliver the alarm's intent, and expect exactly one notification. Sending its contentIntent should start GeralActivity, and that activity should not finish immediately. A certificate at 90 days plus one that expired a day ago should produce no notification. The connection-error warning should also open GeralActivity.